The IM file item's size and expiry captions still use the old AppTheme.typography style names. Other composables are moving to the AppTheme.text scale. This item should follow, so its secondary captions match the rest of the chat UI and the old typography accessor can eventually go.

IMFileItemLayout draws two single-line captions: the file size, and an optional expiry hint that appears only when there is a lifetime. Both use onSurface tinted with the secondary alpha, ellipsize, and take AppTheme.typography.caption. Sibling composables such as IMText, MenuItemBlock, CommissionBaseLayout and SubscribeItemBody are moving to AppTheme.text. Their names map loosely: bodyLarge becomes body1, title becomes h6, bodySmall becomes caption. This file only needs caption to become text.caption. I'm leaving the color, overflow, maxLines and the conditional expiry branch as they are, so this stays a pure style-accessor swap.

I should confirm that AppTheme.text.caption resolves to the same size and weight as the old caption. Otherwise the row height or the ellipsis point could shift. I also need to grep for any remaining AppTheme.typography uses in this file and elsewhere. A screenshot test should cover the file item both with and without an expiry hint.